The test helper that drives the game like a phone refers to GameScreen fields by names that say nothing about their role. currentDialogPosition2 is really the step within the current page. menuStarts holds the action of each menu row. menuItemHeightSelectedIndex is the selected row. Other fields are misnamed in the same way. The game class is getting clear names. The helper, its timeout message and the tests that read these fields need to use the same names. That way the tests say what they wait for, and they keep compiling once GameScreen is renamed.

The helper reads GameScreen's static fields directly. It reads them in newGame, in continueGame, and in the failure message of waitFor. newGame presses DOWN until the selected row's entry in menuStarts equals 1, then waits on currentDialogPosition2 reaching 1, 3, 5, 6 and 7 through the intro. continueGame waits for the main menu, which it detects as menuStarts[0] being 0 while gameState is 2. It then presses UP until menuItemHeightSelectedIndex is zero. The timeout message already labels currentDialogPosition2 as "step". That shows the field's real meaning was known and only the identifier lagged.

In GameScreen those fields become menuActions, menuSelected and step, along with other renames such as messageTypes, menuLabels and menuCount. Because the helper and the tests reference the old names, they stop compiling the moment GameScreen changes. I rename the references rather than keep aliases or deprecated copies in GameScreen. A second field holding the same value would have to be kept in sync by the game loop, which is worse than the original problem.

The change is purely mechanical. Every comparison keeps its value: action 1 still picks the new-game row, 0 at row zero still marks Continue, and the step numbers stay the same. The waits on gameState, page and dialogIndex, and the read of currentDialogPosition in the message, stay as they are. I must not change any of those constants while renaming. The rest of the message text stays the same, including its order of gameState, page, step, section and message, and only the field read for step changes. The same renames apply in the other test classes. ExitTest looks for action 5. EndingTest and NewYearTest assert menuActions[0] is 1. DateTest reads messageTypes to find the right answer. The online, offline and refused tests wait on step 11, 13 or 20.

No new behaviour needs a test. The existing suite is the check. It should compile against the renamed GameScreen and pass unchanged, which confirms nothing else moved with the names. Any leftover reference to an old name anywhere in the test tree will show up as a compile error, so a full build settles completeness.